The image frame, a slider-like control, keeps its fill fraction in a field called `scale`, and its public setter is `setScale`. That name is confusing because actors already have scale in the transform sense (`getScaleX`, `getScaleY`), and the frame's draw call passes both side by side. The field really holds a clamped 0..1 fill position that drives the drawn region width and where the knob sits. I want it to be called progress everywhere, so the API and comments say what it means. Callers will use `setProgress`.

In this node, the knob sprite is sized relative to the owner's content sprite. Its x is computed from `owner.getWidth() * owner.scale`, so the knob is centred on the fill position. This happens in the size-dirty branch and again in the origin/position-dirty branch. `ImageFrame.scale` is not a transform scale at all. It is the 0..1 value clamped in `setScale`, used to crop the drawn region's u range and to move the hit area. The same `batch.draw` call in the frame passes `getWidth() * scale` next to `getScaleX()` and `getScaleY()`, and that invites confusion. The fix is a rename to `progress`, not a change in behaviour.

Other options exist, such as keeping `scale` and adding a comment, or adding `setProgress` as an alias. Both leave the misleading field, which this node reads directly because it is package-visible. A clean rename is simpler. In this file, both x computations and the class and inline comments change from scale to progress. Nothing else here changes. Sizing still uses `scaleX` and `scaleY`, and those really are scale factors, so they keep their names. The y centring at half height is unchanged.

In the frame, the field, `setProgress`, the region cropping, the hit test and the draw call all change, along with the input listener's call and comments. Any other caller of `setScale` on this frame probably exists and needs a look so it still compiles. A test should check that the knob x is still `getWidth() * progress` minus half the knob width at 0, 0.5 and 1. It should also check that out-of-range input still clamps.